The shared resource fields that BubbleController reads have names that say nothing about what they mean. Examples are `ready`, `scrollX`/`scrollY` and `indexZero`…`screenFive`. This makes the follow, offset and idle-seeking logic hard to read and easy to break. Anyone checking which particle mode triggers which idle behaviour has to look up what each number stands for. The fields should carry names that describe their meaning: landscape orientation, the floating bubble's position, and the particle modes. Behaviour must stay exactly the same.

BubbleController reads several fields from GameResources. `followPlayer` moves the eyes toward a point 80 px above `scrollX`/`scrollY` while the status is 8. `updateOffsets` switches between (0, 0) and (160, -160) based on `resources.ready`. The idle branch compares `settings.floatingParticles` against `screenFive`, `indexFour` and the four `indexZero`–`indexThree` values. Those names hide the real meaning. `ready` is really whether the display is landscape. The scroll pair is really the floating bubble's position. The index values are particle modes: bubbles at 5, snow at 4, and autumn, green, petal and golden leaves at 0 to 3.

I'm renaming these fields where they are declared rather than adding new constants next to them. The fields are mutable, and other code already compares against them, so a second set of names could drift apart from the first. Because every reader has to follow the new names, ParticleField's visibility and update branches need the same substitution. So does WallpaperSettingsFragment, which assigns theme values from these fields. I'll rename its `defaultThemes` handle to `resources` while I'm there. The stray `new String()` in the GameResources constructor does nothing and can go. The comment in `followPlayer` should name `floatingBubbleY` instead of scrollY.

The values must not change. The particle-mode integers stay 5, 4 and 0–3. The offsets stay 160 and -160. The `+ 80` and speed 10 stay. A test should pin down that each particle mode still selects the same seek method: bubbles call seekNearestTarget, snow calls seekNearestPoint, and the four leaf modes call seekNearestLeafTarget. It should also check that `updateOffsets` gives (0, 0) when the landscape flag is false and (160, -160) when it is true.